When a response body's data cannot be read as the type that was requested (for example, a list where a page was asked for), XApi hands the caller an empty result through onSuccess as if nothing went wrong. The caller should get onError instead and no result, so that screens can show a failure rather than an empty page.

Today, when the typed parse in XApi throws, the catch block builds an empty XResult, XResultList or XResultPage that carries only the envelope's code and msg, and returns it. The caller then treats it as a success with no data. That is how a body that is not the requested type, such as a page endpoint returning a list or a page with no data, gets quietly swallowed. I would rather treat it as the failure it is. In the catch I log the exception, call callback.onError with code -1 and the same "获取数据失败" message used for an unreadable envelope, and return null so onSuccess never runs. I will not try to salvage a partial object, because any guess at shape would hide the server mismatch. The comment about save failures also needs to be made more precise: they are a DbException that XDB logs, and they do not stop delivery.

The test points a RESULT_TYPE_PAGE request at the offlineactivities endpoint, whose data is a list. It waits for the callback to finish and checks that the code is -1 and that the result is null. The existing code-5 test already asserts that the result is null.